The goal-statistics tests compare screen text against literal English strings such as "Goal group 2" and "4 Goal stat day". These hard-coded expectations break whenever the app's string resources are reworded or translated. The assertions should check against whatever the resources currently say, so that copy changes no longer fail otherwise-correct tests.

Right now GoalStatisticsTest asserts that the first group row's title equals "Goal group 2" and that the second row's days field equals "4 Goal stat day". Those values are simply what the string resources happen to hold at the moment. The tests are meant to pin the counting logic, meaning the group, the count of 1, and the 4 days measured from the earliest record. They are not meant to pin the English copy. So once the resources carry real text, these assertions will fail even when the logic is correct. The same pattern probably appears in the archive, wheel and goal-tab tests, and I intend to treat them the same way.

I'll add a small private static str(int id) helper that reads through RuntimeEnvironment.getApplication().getString. It is local to each test class, which keeps every class self-contained. Only the resource-backed part of each assertion changes. The numeric prefix "4 " and user-entered titles like "Run" stay literal, because they come from test data and not from resources. The separator between the number and the label also needs to stay exactly as the view formats it.